On the "all payments" bill list, the "no orders" empty view stays on screen for good once it appears, even after a later refresh returns bills. Pull-to-refresh also leaves old rows visible against a cleared list, and a failed page load still moves the page counter forward, so the next attempt skips that page. The list, empty view and paging should stay consistent.

Today the refresh handler sets pageIdx back to 1 and clears dataList, but it never tells allPayforAdapter. Until the new data arrives, the adapter is holding a stale view of a list that is now empty. In the result handler, when the result type is 1, the page is appended and empty_order is made VISIBLE if allListSize or the adapter count is zero. Nothing ever sets it back to GONE, which the comment itself admits. For any other result type we only show a toast and finish the refresh and load-more with failure. pageIdx is left where it is, and it was probably incremented before the request, so a retry asks for the page after the one that failed.

My fix is three small changes. I call notifyDataSetChanged right after the clear. I hide empty_order in the non-empty branch. I step pageIdx back by one on failure. I'm choosing to toggle the existing view in both branches rather than adding a separate empty-state helper, because the branch already exists. I still need to check where pageIdx is incremented, so the decrement can't drop below 1 after a failed first-page refresh. A test should cover three things: empty then non-empty hides the view, a failed load-more retries the same page, and a refresh shows no stale rows.